In the favorites screen, the handler for the playing track's progress casts each item of the favorite tracks list to MusicLibraryData.Track before checking isPlaying. The cast is redundant and the compiler flags it. Other files get similar cleanups. I want the warning gone with the progress update behaving exactly as it does now.

When selectedTrackCurrentPosition emits, the observer finds the index of the first item in favoriteTracksAdapter.currentList whose isPlaying is true. It looks up the view holder at that layout position and pushes the progress only if the holder is a TracksAdapter.TrackViewHolder. The lambda casts each item with "as MusicLibraryData.Track", which should be redundant if the adapter's element type is already a track with an isPlaying property. Dropping the cast and reading it.isPlaying directly only compiles if that holds, so I still need to confirm the adapter's list type. The other fix, removing a needless "as Activity" on requireActivity() in CameraFragment, has the same motive.

Behaviour should not change. If nothing is playing, indexOfFirst still returns -1, and the existing comment already covers that NO_POSITION case. Any test should pin down that progress reaches only the playing row, and that nothing breaks when no track is playing.